Our hand-maintained view binding classes look up their child views through a project-local helper, ViewFinder2, instead of the standard AndroidX view binding lookup. This affects the evaluation report subject binding, the home card, VIP benefits card, prime entrance and sales teacher element bindings, and others. The in-house helper duplicates what the library already provides, and it makes these classes differ from the bindings the Android build generates. Please move these bindings onto the standard library lookup. Each bind call must still find the same views, fail on the first missing id in the same order, and report it the same way.

Each bind method in these classes works the same way. It sets `id` to one resource id at a time, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the field's type except in the prime entrance binding, and breaks out of the labelled `missingId` block on the first null. The code after that block reports the missing id. In this file the lookups cover `correct_ratio_group`, `my_correct_ratio`, `radar_chart`, `radar_chart_view_less`, `subject_dot_list`, `subjectPager`, `subject_title`, `target_correct_faq` and `target_correct_ratio`, in that order. The class's own comments say the order decides which id gets reported, so I keep the sequence as it is.

The trouble is only the dependency. `unnamed.ViewFinder2` is our own helper, and AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated bindings use for exactly this purpose. I'll swap the import and the call at each lookup site and touch nothing else. The labelled block, the null checks, the casts and the reporting path all stay as they are. I considered rewriting the classes around a shared base or a generic lookup loop. I rejected it because it would change the reporting order and make a mechanical migration much harder to review across many modules.

The edge case I need to check is a behavioural difference between the two helpers. `findChildViewById` first checks that the root is a ViewGroup, returning null otherwise. It then asks each direct child to `findViewById`, so it never matches the root itself. I still need to look at what `findViewByIdRecursive` does with an id that sits on the root. If it could return the root, any binding whose looked-up id belongs to the root would start failing. In the prime entrance binding, the root container is taken by casting `rootView` directly, not by a lookup, so that case is probably already handled there. I'll scan the other migrated bindings for the same pattern. The explicit casts here are unaffected. The prime entrance binding relies on the generic return type with no cast, which `findChildViewById` also supports.

Beyond this file, the same substitution has to happen in every binding that imports `ViewFinder2`. Each owning module needs the `androidx.viewbinding` artifact on its compile classpath, which I still need to confirm module by module. Once no callers remain, `ViewFinder2` can probably be deleted, but I'll check for non-binding users first.

For tests, inflating each layout and calling bind should produce non-null fields of the expected types. A layout missing one of the ids should fail and report that id. When several ids are missing, the one reported should be the first in the lookup order above. That pins down that the ordering survives the migration.